After a client submits an online withdrawal, the app moves them to the FX transaction history. The test stops once the server records the withdrawal, so nothing shows that the history screen appears or lists the new request. The test should also confirm that the user lands on the history page and sees the withdrawal with its reference, status and amount, because that is what confirms the submission to the user.

Right now the withdrawal scenario in OnlineFormsJobsTest fills the form, taps tv_of_submit, confirms the "Quick Cheque Deposit to Bank" dialog, and waits until server.cashOf("00P6001", "FT") equals 7700. It then goes straight on to the spinner step. That proves the backend got the request. It never checks the screen the form hands off to. I want to extend this test rather than write a separate one, because this exact flow is what produces the state to check. Rebuilding it elsewhere would duplicate the setup.

After the cash check I wait for the pager to reach item 1. That is probably where the form moves to; I still need to confirm the index matches the FX tab. Then I get the FXTransactionHistoryFragment with waitForScreen. The list probably loads asynchronously, so I first poll until the texts contain the "Withdrawal\nWD10003" cell, and only then assert the full row: "Funds Withdrawal", the reference, "Submitted", the dashes and "SGD 300.00" twice. Waiting on a partial match before the strict assert keeps the test from racing the load. The strict assert also pins the column order and the formatting. I need the fragment import, and a screenshot helps review. Other files probably change so that the fake server returns WD10003 for this withdrawal, and I still need to check that.